In the financing history list, investor names inside the affairs text are sometimes made clickable even when they are only part of a longer name. This happens when the match starts at the second character. Only whole names bounded by the separator should become links, wherever they appear.

The loop over `matcher.find()` skips a match when it is not a whole name. The first branch covers a match at the very start: `matcher.start() - 1 < 0` means start is 0, and it checks only the character after the match. The second branch requires `matcher.start() - 1 > 0`, so it applies only when start is 2 or more. A match starting at index 1 falls through both branches. It is never skipped, so a fragment preceded by a non-`SPAN` character, or not followed by one, still gets a clickable span.

I am relaxing the second comparison to `>= 0`. That makes the two branches together cover every start position, and index 1 gets the same before-and-after separator check as later positions. Rewriting the whole condition would be a bigger change than the gap needs. A test should use affairs text with a one-character prefix before a name that is not the separator, and confirm no link appears there. A properly separated name at index 1 should still be linked. Matches that end at the last character still need a look, because the condition reads `matcher.end()+1`.